ActionConsumer, the consumer that drives audio upload, addon status polling and audio selection, still calls helpers and types with meaningless short names such as h9.a_2.i0, pq.i_2 with fields u and v, st.g_2.Z1 and nextAction.b. Nobody can tell what these do without tracing them, and it is easy to mix up the first and second values of a pair. The presenter and poller members it calls are also named unclearly. I want this consumer to read in plain terms, using the standard Kotlin and RxJava APIs and descriptive member names, with behaviour unchanged, in step with the neighbouring files.

ActionConsumer switches on a kind and casts its captured objects for each branch. In the upload branch it wraps the prepared file in a list with h9.a_2.i0 and stores it in listToRetry before the upload starts, as the comment requires. It then signals the presenter through uploadCallback.onFilePrepared and calls uploadFile2. The polling branch casts the incoming value to pq.i_2, reads the status id from field v, and passes field u to nextAction.b when the status is COMPLETED. On FAILED it calls handleFailure. The selection branch guards a negative index with h9.a_2.I0 followed by throw null, builds a SelectedAudioFile, and parses the track id with st.g_2.Z1 inside a try/catch. None of these names says what it does, and that is the whole problem.

The neighbouring consumers are moving to real library types. AddonStatusConsumer now casts its poll result to kotlin.Pair and reads getSecond(). It also uses Flowable.interval, flatMap and FlowableFilter. ActionRunnable2 now implements io.reactivex.functions.Action. So this consumer has to use kotlin.Pair too. If it kept the old pair type while the poller emits kotlin.Pair, the cast would fail with ClassCastException at runtime, not at compile time, because everything arrives as Object. In the new form, getSecond() gives the status id and getFirst() goes to nextAction.invoke. I am reading u as first and v as second. That fits how the old code used them (v held the status string), but I will check it against the emitting side.

For the helpers I am switching to the standard calls that match what they do here: CollectionsKt.arrayListOf for the retry list, CollectionsKt.throwIndexOverflow for the overflow guard, and StringsKt.toIntOrNull for the track id. I am not keeping local wrappers. The sibling files already call CollectionsKt.listOf and StringsKt.trim directly, so a wrapper would only bring the opacity back. The member renames need matching declarations in the other classes: postObserver and checkAuthorizationAndStartUploading on the upload presenter, showGenericError on AddonStatusPoller, and SelectedAudioFileUIModel inside AudioAssetsPresenterImpl. Every other caller of the old names has to move at the same time or the build breaks.

A few edge cases. toIntOrNull returns null for non-numeric input rather than throwing, so the try/catch probably never fires now. It is harmless, so I leave it in place, and the outcome is still no selection. The throw null after throwIndexOverflow stays so the compiler sees the branch end. The retry list still has to be assigned before onFilePrepared and before the upload call, and that ordering does not change. Statuses other than COMPLETED and FAILED still fall to the default branch and do nothing.

Tests should pin down the following. A pair whose second value is the COMPLETED id calls nextAction with the first value. The FAILED id calls showGenericError with the error action. A non-numeric track id leaves the selected id null without throwing, while a numeric one parses. After the upload branch runs, listToRetry holds exactly the prepared file before the upload method is invoked.